The SDK version "Android1.2.0" is hardcoded in several payment classes, both in the "v" request parameter and in the log output. Bumping the version means hunting down every copy, and a missed one sends a stale version to the server. We want a single source for the version.

Right now the Google IAP web payment class builds its request with params.putString("v", "Android1.2.0") and then logs "sdk:Android1.2.0" as a separate literal. The purchase pay-mark and purchase-failed classes repeat the same literal, and one of them even carries a comment warning that the parameter and the log line must be changed together. That comment points at the real problem: the version lives in as many places as there are call sites. I'll have every site read a single SDK_VERSION constant on TalsaRen, next to UNION_ID, GAMECODE and the other shared values these classes already use. I don't want a per-class constant, because that still leaves several copies.

The constant has to hold exactly "Android1.2.0" so the server sees the same value as today. The other parameters, and the masking of sign in the log, stay as they are. The pay-mark comment about keeping the two in sync becomes obsolete, so I'll drop it. A test should check that the "v" parameter and the logged sdk value both equal TalsaRen.SDK_VERSION. It's also worth searching for any leftover "Android1.2.0" literals in the project.